The join-records list cannot show its date-range groups properly. A CombineGroup cannot serve as a row of the multi-type list adapter, and its records are held as untyped Objects, so callers must cast each one to a Combine. The group should work directly as a list row and carry typed Combine records with their total distance, so the join screen can build and read groups without casts.

Today CombineGroup is a plain bean. It has an itemType field and a getItemType getter but does not implement MultiItemEntity, so the BaseQuickAdapter multi-item machinery cannot take it as a row. Its combineList is an ArrayList<Object>, which loses the element type and pushes casts onto every reader. Combine itself is being reworked into a Parcelable with long recordId, distance and duration, so the group should hold those typed records directly. I make CombineGroup implement MultiItemEntity and mark getItemType with @Override. I type the list as List<Combine>, not ArrayList, so callers can pass any list. distance stays a long, matching the long distances on Combine. I also add a short doc comment saying the group holds a date range, its records and their total distance in metres.

Anything that calls setCombineList with an ArrayList<Object>, or reads elements and casts them, probably needs a look and will have to change. The same goes for code that adds the group to the adapter. I reorder the fields and accessors (start, end, list, distance) for readability; the behaviour stays the same. A test should check that a CombineGroup passes as a MultiItemEntity and that getItemType returns the value set. It should also check that getCombineList returns the typed Combine list unchanged and that the distance round-trips.